The table style reader has been reworked: border positions, the style context per table part, the table background and the text properties now come from the reader, and handlers read ancestor element names another way. The handler that applies scheme colours (schemeClr) in table styles still uses the old cell-style and border API, so it no longer fits the rest of the reader. It needs to follow the new model so that scheme colours for cell fills, table backgrounds, border lines and cell text reach the style being read. Otherwise built-in and document table styles lose their themed colours.

Today the handler takes the scheme colour from the "val" attribute and decides where it goes from the names of its ancestors. Under solidFill with a fill grandparent, it builds a DrawingColor of type 8 holding the scheme index. If the great-grandparent is tcStyle, it stores it on context.getCellStyle(); if it is tblBg, on context.getTableBackground(); otherwise the colour is dropped. Under solidFill inside ln, the great-grandparent names one of eight border sides and the colour goes to context.getCellStyle().getBorder(BorderPosition...). Under tcTxStyle it colours a TextStyle. Under lnRef the side name is the grandparent instead. All of it reaches ancestor names through getName() and goes through the old context object.

The reader rework moves all of this elsewhere. The sibling handlers already follow the new model. BorderLineDashHandler reads getElementName() and writes dashes through reader.getTableStyleContext().getContext(BorderType...). ColorSchemeHandler sends text colour to reader.getTextContext() and the background to reader.getTableStyle().setBackgroundFill. So the cause is not a logic bug here. This handler is the one left on an API that no longer matches, and scheme-coloured styles would lose their colours unless it moves too.

The branching on ancestor names should stay exactly as it is. I only swap each target for its counterpart in the new model. getName becomes getElementName. The tcStyle fill goes to reader.getTableStyleContext().setSource(colorObj); that appears to be where the current part's fill lives now, though I should confirm what setSource stores. The tblBg fill goes to the table style's background fill. Each border side maps to getContext with the matching BorderType constant. The text colour targets the TextProperties returned by getTextContext. I could also fold the two eight-way side chains into one helper that maps a name to a BorderType. That would be tidier, but BorderLineDashHandler keeps its own explicit chain, so I keep this one as a straight translation. That keeps it easy to compare with the other handler.

There are now two BorderType enums: one in style.context and one in the handler package for the border picker. The picker one has different constants, such as DiagonalDownBorder and no TopLefttoBottomRightBorder. I must import the style.context one explicitly. If this handler is in the handler package, which is probably the case, the single-type import shadows the same-package enum, and that is what I want. The diagonal sides tl2br and tr2bl and the two inside lines must map to the matching style.context constants. Names matching none of the eight sides still change nothing, and a fill under any ancestor other than tcStyle or tblBg is still dropped. An unknown "val" still passes through SchemeColor.fromValue unchanged. The fillRef branch and the rest of the method need a look for any remaining old context calls.

Beyond this file, I need to check that ChildHandler exposes the reader field and getElementName(). I also need to check that the reader provides getTableStyleContext, getTableStyle and getTextContext with these return types, and that TextStyleUtils accepts TextProperties. The old BorderPosition and TextStyle imports go away here.

A test should parse small table style fragments and check each route. A schemeClr under tcStyle/fill/solidFill should set the part's fill to a type-8 colour carrying the scheme index. Under tblBg it should set the table background. Under solidFill in ln below each of the eight side names, it should colour exactly that border. The same holds under lnRef with the side as the grandparent. Under tcTxStyle it should set the text colour. An unknown side name or an unexpected fill ancestor should leave the style unchanged.